A few method names in Sprite2 say something other than what the methods do, which misleads anyone reading the call sites. One adds a pixel offset, one draws a single step of an animation, and one returns the character spacing. Each should be named for what it actually does, with no change in behaviour.

In Sprite2, drawFrameWithFlags adds offX and offY to the position and passes the flags through to drawFrame. The name points at the flags, which every draw method takes anyway, and hides the offset. drawFrameAt takes an animation index and a step and bails out early when anim or step is out of range, so it draws one animation step rather than a frame at a point. getLineSpacing returns charSpacing, while the method just above it already gives the height plus leading, so its name is plainly wrong. I plan to rename these to drawFrameOffset, drawAnimStep and getCharSpacing and leave their bodies alone. A wrapper that keeps the old names would keep the confusion alive, so I won't add one.

Every caller has to be updated. GameScreen has several drawFrameWithFlags calls, and the other callers of drawFrameAt and getLineSpacing still need a search. The bounds checks in drawAnimStep stay exactly as they are. A test should check that drawing an out-of-range anim or step still does nothing, and that getCharSpacing returns charSpacing and not the line height.